Several SDK view classes use local variable names that are misspelled, unclear or unconventional. Examples are `resick` for the lock icon and `ensure` for the confirm button in the recharge amount view, `cencel` in the auto-login view, a capitalised `Line`, a trailing-underscore `cardNumberInputParams_`, and generic `view`/`arg1`/`s`/`context1` names in the price adapter and click listener. These names make the layout code hard to read and easy to misread. The names should be made clear and accurate across these views. Runtime behaviour, appearance and view IDs must not change at all.

In the recharge amount view, the local `ImageView` that shows `sdk_game_lock.png` is called `resick`. The name says nothing about what the view is. The icon starts `GONE` and becomes `VISIBLE` only when `readOnly` is true, and in that case `amountInput` is also made non-focusable. The confirm `Button` further down, labelled "确   认" and carrying `R.id.btn_confirm`, is called `ensure`. I'll rename these to `lockIcon` and `confirmButton`. Each of those names says what the view is and matches the role the surrounding code gives it.

Both variables are local to the construction method, so each rename touches only the lines inside that block: the declaration, the setter calls, and the `addView` call with `wrapParams1` or `buttonParams`. No field, no public API and no resource ID changes. The read-only branch and the `AmountTouchListener` branch keep exactly the same logic. I considered promoting these views to fields or restructuring the layout code. I'm leaving that out because this work is about readability only, and mixing in structural changes would make behavioural regressions harder to spot.

The same cleanup applies in sibling classes, and I'll handle them together so the naming stays consistent. In the auto-login view, `cencel` becomes `cancelButton`. The nearby comment notes that onClick doesn't check the id, so the rename must leave that listener wiring alone. In the recover-password view, `Line` becomes `line`. In the recharge card view, `cardNumberInputParams_` loses its underscore. In `PriceAdapter`, `priceitemview` becomes `itemView`, and the constructor parameters become `priceList` and `context`. Because the new `context` parameter shadows the field, the assignment has to read `this.context = context`, or the field would never be set. In `AmountClickListener`, the field becomes `cardView` and the loop variable becomes `item`. That removes the confusing shadowing where `this.view.cardInfo` sat beside a local `view`. The unused callback parameters become `clicked` and `id`. I'll still look over the remaining files for other leftovers of the same kind.

Nothing should observably change, so the check is mostly that the project compiles and the views render and behave as before. On the recharge amount view, in read-only mode the lock icon should show and the field should refuse focus. In editable mode it should stay hidden, and touches should still rebuild the quick-select grid. The confirm button should still dispatch through `R.id.btn_confirm`. For the adapter, a test should confirm that `currentPrice` highlighting still works and that the context field is actually set after construction.